In GenericArrayTypeImpl, the component type is held in a public field named `l`. Equality checks, hashing and the type name all read that field, which makes the class hard to follow. The field should have a name that says it holds the array's component type. No behaviour should change.

Today GenericArrayTypeImpl keeps its component type in a public final field called `l`. The constructor throws a NullPointerException on a null argument by calling getClass(), then stores it. equals compares it with the other GenericArrayType's getGenericComponentType() through ComposeUtilsKt.nullSafeEquals. getGenericComponentType returns it, getTypeName appends "[]" to TypeUtils.typeName of it, and hashCode delegates to it. Nothing is broken. The single-letter name is simply unclear, and it reads as if it could be `1`. The constructor parameter is already called componentType, so that is the obvious name for the field.

This is a pure rename. Every use inside the class has to follow, and nothing about null handling, equality or hashing changes. Because the field is public, other code might read `.l` on this class, so I still need to search the project for such uses before renaming. Nearby code is getting the same treatment, for example NotBlankTagFilter.l becoming INSTANCE. A test only needs to show that behaviour holds: two instances with equal components are equal and share a hash code, getTypeName yields the component name plus "[]", and a null component still throws.